Many requests in the app's server API still accept their form fields, mostly the user's mobile number key plus a few exam names, registration ids and groups, as untyped values. Any object can be passed, and nothing catches a wrong value until the server gets a bad field. These fields should take text, as the rest of the API already does. The app also cannot yet ask the server for the options of a test series category by test series name, which the test series screens need. Typed fields turn mistakes into build errors.

Most of the Retrofit interface already declares its form fields as String, but a group of methods still take Object. These include coupon_list, englishquiztestresult, examstartdatedash, livecouponcheck, poll_question, the quiz coordinator, prize, winner media and group result calls, quizparticipantlist2, transaction_check_test and the two upcoming home calls. Mostly this is mobile_number_key, with examName, name, registration_id and student_group in a few places. Often the same method mixes an Object field with String ones, as englishquiztestresult does with percent and examstartdatedash does with exampaper. The mix does not look deliberate.

With an Object parameter the compiler checks nothing. Retrofit turns a @Field value into text with toString, so a caller can pass anything at all. An Integer, a stored preference read as an untyped value, or some other object will all go out, and any mistake only shows up in what the server receives. When the value is a real String, the bytes sent are the same before and after. Switching these parameters to String therefore leaves the request for correct callers as it is. It only rejects wrong callers at build time, which is why I want it.

I could keep Object and add checks inside each caller, or wrap the fields in a small type. Both add code to fix a problem that the declaration itself causes. The interface already uses plain String almost everywhere, so making these match it is the smallest and most consistent choice.

The signature change spreads to the callers. Every call site that passes an Object-typed value into these methods will stop compiling and needs a look. Where the value comes from a loosely typed source, I should convert it with care. String.valueOf on a null gives the text "null", and that would go to the server as a real value. I believe Retrofit leaves a null @Field out of the request, so a caller that can hold null should pass null through, not turn it into that text. Any caller that passed a number on purpose needs an explicit conversion so the server still gets the same digits.

Separately, the test series screens need the options for a category. The server takes a form-encoded POST to TestSeriesCategoryOption.php with a single TestSeriesName field. I'll declare it beside testseriescategorymaster and have it return a TestSeriesCategoryOptionPojo from the pojo package. That class has to exist with Gson @SerializedName fields that match the server's reply, in the same style as the model classes filled in alongside this. The screen that uses it still needs to be wired to call it and to handle a failed or empty reply.

For tests, a MockWebServer check per changed method should confirm that the form body still carries the same field names and values for ordinary string input. A test for the new call should confirm a POST to the right path with TestSeriesName encoded. A test should also confirm that its reply parses into the new pojo. I'd also pin down that a null mobile number key leaves the field out rather than sending "null".